The action creators on the home page (and in the bonus, measurement and micro-customization screens) dispatch events by bare numbers such as 39, 250000, 201 and 1050000. Stores and listeners have to match those same literals. Nothing says what a number means, and a typo on either side fails silently. We want every dispatched action type referred to by a shared, descriptive name, defined in one place, so the code reads clearly and senders and receivers cannot drift apart. The numeric values and all dispatch behaviour must stay exactly as they are.

Right now each request callback in HomePageActionsCreator builds its event as HomePageAction.type(n), with n a literal. Success types are small numbers: 39 for home page data, 45 for create progress, 103 for copy writing, 98 for update check, 104 for promotion URL, 100 for member relation, 156 for the navigation drawer, 171 for worth-buy, 212 for real stores, 215 for suit style and 214 for the short URL. Most failure types are larger values: 250000, 310000, 590000, 470000, 610000, 660000, 740000, 1030000, 1060000 and 1050000. A few use adjacent pairs instead: 180/181 for the custom category and 201/202 for the base URL. The only link between a sender and whoever handles the event is that both sides happen to write the same digits.

The real problem is that these numbers are duplicated wherever an event is handled. The same thing happens in MicroCustomizationCreator (184, 168, 191, 167, 169, 720000), BonusActionsCreator (28/120000, 29/130000, 30/140000) and MeasureActionsCreator (20, 21, 22, 197, 198, 110000). Names held in the shared ActionsConst holder fix that. Each value lives once, and both sides refer to it by meaning. ActionsConst probably already has many of these names, since the codebase references it. Wherever an entry is missing, I need to add it with exactly the old value.

I could switch to an enum. HomePageAction.type takes an int, though, and the stores probably switch on int values. Changing the type would ripple through every store and dispatcher. Plain int constants keep the wire values identical, so this is a pure rename. Any listener I miss still works, because the number it matches does not change.

The mapping has to be exact. Some numbers are dispatched from more than one place. 202 is sent both when Gson returns null and from onFailure. 1050000 is sent for a non-200 status, for an IOException and for a JSONException. Each of these must become a single shared constant. 184 in the micro-customization creator is used for both success and failure, and there it stays one constant too. I must not split these into separate names with different values, because listeners match on the one value, and for 184 they tell success from failure by bundle key, not by type.

I will leave everything else alone: bundle keys, the default failure messages, the null checks that suppress dispatch for home page data, worth-buy, custom category and real stores, and the update check that still dispatches a null bean. Several comments cite the numbers directly, for example "reported as 181", "event 201", "the same 1050000 event" and "214 is still dispatched". Those comments should name the constants instead, so they stay accurate if a value is ever moved. The Bonus comment explaining the scaled-up failure family can keep its numbers, since it documents the values themselves. The stores that consume these events should also be checked, and their literals swapped for the same names.

A test should pin down that each constant equals the literal it replaces. For example, GET_HOME_PAGE_DATA_ACTION is 39, EXCHANGE_SHORT_URL_ERROR_ACTION is 1050000 and GET_APP_BASE_URL_FAIL is 202. A dispatcher spy can then confirm that a success and a failure for a representative request still emit the same type and bundle keys as before. That catches any transposed or mistyped value introduced during the rename.